The PWS downloader checks HTTP responses against the bare literal 200 in two places. This magic number hides what is being tested and makes the code harder to read and keep consistent. The success checks should read clearly as "HTTP OK", with no change in behaviour.

The Downloader compares `result.responseCode` from `Network.getRequest(currentUrl())` against the literal 200 in two spots. In the broadcast path it sends an intent with a status that starts as "WU_STATUS_FAIL" and only parses the JSON when the code equals 200. In `download(AddWuStation)` it throws an IOException when the code is not 200. Both conditions are correct, but the raw number is a magic value. I'd rather use the standard `HttpURLConnection.HTTP_OK` constant from java.net than define a local constant, since the JDK already names it and it needs only an import.

The value is identical, so the equality and inequality checks keep their exact meaning. Non-200 success codes such as 204 are still treated as failure, as they are now. Nothing else in the file needs to change. Existing tests around these two paths should pass unchanged, and a test would only need to confirm that 200 still parses and non-200 still fails.